The permission help dialog in PermissionsActivity is built with one-letter builder calls (t, d, h, i, o, a) that say nothing about what they do. A reader cannot tell which is the title, the message or a button. The dialog setup should use the normal AlertDialog.Builder API so it is readable and behaves as intended: a title, non-cancelable, a close button and a go-to-settings button.

Right now showPermissionDialog builds the dialog lazily through builder calls named t, d, h, i, o and a. From the arguments I can tell what each one probably is: t takes the "幫助" title, d takes false, h takes the long help text, i and o take the close and go-to-settings string resources with click lambdas, and a returns the dialog. I map them to setTitle, setCancelable, setMessage, setNegativeButton, setPositiveButton and create. I keep every argument and both lambdas (onDialogCloseClick, onGoSettingsClick) exactly as they are. The lazy null check and the later isFinishing/isShowing guard also stay unchanged.

The same naming problem shows up in other dialogs, such as UpdateManager and CheckoutV2Activity, and they get the same treatment. I can't assume every single-letter call maps the same way everywhere. For example, a call named k in CheckoutV2Activity turns out to be a neutral button. A check worth doing is that the dialog shows with close as the negative button, settings as the positive button, and cannot be dismissed by back or an outside tap.